Several local names in the teacher course-creation screen are opaque and make the date and selection logic hard to follow. The start-date field is called `data`. The counters in the two "remove second chosen entry" click handlers are called `xx`. The parsed student array and its entries are called `jsonObject1` and `jsonObject2`. Whoever reads the same-day check in the end-time picker, or the student list parsing, has to trace each name back to learn what it holds. Rename these so their purpose is clear. Behaviour must stay exactly the same, and the comments that refer to these names must stay accurate.

Today the activity keeps a private `Date data` field. The start-time picker writes it when the user accepts a start time. The record-loading code also writes it, as `new Date(selectStartTime * 1000)`. The end-time picker reads it to compare "yyyy.MM.dd" strings through `getTimesIsOk`. Nothing is wrong in behaviour. The problem is that the name `data` tells the reader nothing, and the comments already have to explain that it holds the chosen start Date. The field's Javadoc even says "The chosen start Date", so `chosenStartDate` is the obvious name and matches wording already in the file.

The two click handlers on `txt22x` and `txtp22x` walk `listJ` and `listP`. They count entries whose "CHOOSE" value is "1" and reset the second such entry to "0". The counter `xx` is what carries that "second one" logic, and a comment in the first handler has to spell out what `xx` means. Naming it `chosenCount` makes the `chosenCount==1` test read as what it is. I keep the comparison and the increment position as they are. The increment comes after the check, so the break still fires on the second match and not the first.

In the loaded-record parsing, `jsonObject1` is actually a `JSONArray` from "studentlist", which is actively misleading. `jsonObject2` is each element. I rename them to `studentArray` and `studentObject`. Every getter call on the element moves with the rename; the keys ("studyCode", "trueName" and so on) are untouched. The loop bound still uses the array's `length()`.

I am choosing plain renames over anything structural. For example, I could fold the two near-identical handlers into one helper, or drop the mutable field in favour of deriving the date from `selectStartTime`. That second option would change the order in which the two values get set, and would risk the end picker seeing a different value. The aim here is readability with zero behavioural change, so the two-handler shape and the field stay.

What else has to change: every reference to `data` in the file. That means the field declaration, the assignment in the record parser, the assignment in the start picker, the read in the end picker, and the comments in the `txt_jieshu` listener, the record parser and the end picker that mention it by name. `data` is a common word, so I should check that I only replace identifier uses of this field. No local variables or parameters with that name elsewhere in the file should be touched. Because the field is private, no other class can depend on it, but I still need to look for any inner classes that reference it. The `xx` counters and the JSON locals are method-scoped, so their renames stay local.

For verification, the behaviour to pin down is unchanged. After loading a record, picking an end time on a different day than the loaded start must still show the same-day toast. Picking a new start must still update what the end check compares against. Tapping the second-name remove buttons must still clear exactly the second chosen entry in each list. The student list must still populate every `StudentTitleBean` field. A compile plus those manual checks should be enough.